PDF export breaks under Robolectric because its PdfDocument is not usable. Right now only tests that name the PDF shadow in their own configuration work, and anything else that ends up making a PDF fails. The shadow should apply to every test run, including the launcher, so no test has to opt in.

ExportTest carries a class-level @Config(shadows = ShadowPdfDocument.class), and OutlineTest repeats it on its PDF export test. Robolectric 4.18.1 has no working PdfDocument. Without the shadow, nativeCreateDocument() returns 0 and the first startPage throws "document is closed!". So any other test, or the launcher, that reaches PDF export fails unless someone remembers the annotation. Adding the annotation to more tests one by one only spreads the same problem. I will register the shadow once in robolectric.properties so every run picks it up, and take the per-class and per-method @Config out of ExportTest and OutlineTest along with their now-unused Config imports.

The javadoc on ShadowPdfDocument also has to change to say where the shadow is now registered. I still need to check that the properties file sits where both unit tests and the launcher read it. The existing ExportTest cases and the OutlineTest export case should still pass without the annotation, which shows the global registration works. In OutlineTest I will also assert that the typed edit leaves exactly one OperationRecordBean with type "3" and attribute "1".